When a paused podcast is resumed, from the app's play button or the notification, the media session reports the position as 0 until the periodic update publishes the real one a second later. Anything reading the session state, such as the seek bar, elapsed time or other controllers, briefly shows the track back at the start. Resuming should report the position the player actually continues from. Also, starting playback of a chosen podcast, whether nothing was loaded or another track was, should load the data source of the track that was just requested.

In the session callback, both resume paths require STATE_PAUSED: onPlay and the PAUSED branch of the earlier switch. Each calls mMediaPlayer.start() and then builds a new PlaybackStateCompat with STATE_PLAYING, position 0 and speed 1. The comment in onPlay admits that the position stays at 0 until the update loop publishes the real one a second later. The MediaPlayer keeps its position across pause and start, so the 0 comes only from what we publish. The fix is to pass mMediaPlayer.getCurrentPosition() in both places, so the PLAYING state carries where playback really continues. The comment in onPlay changes to match. I won't touch the CONNECTING state after prepare(); it legitimately starts at 0.

The play-from-id branches, for STATE_NONE and for the reset-then-reload case, pass mediaFileUri to setDataSource. The uri for the requested item is resolved in the same method, so it is probably the value that matches the request, while mediaFileUri may not. I still need to check where mediaFileUri is set and what it holds. I'll pass uri.toString() in both branches so the loaded source always follows the request. The comment about prepare() blocking and an IOException that is only logged stays true, since I am leaving that handling alone.

Other pieces move with this. The player fragment starts a track chosen before the controller connects, and it gains a rewind button. New Robolectric tests cover the service controls and the player screen. A test should pin down that after pause and resume, the session's PLAYING state holds the player's current position, not 0, with that position past zero. It should also check that playing from a media id loads and plays that track, both from an idle player and after another track was loaded.